The way list items build their display text has become inconsistent across the codebase. Some items reach text resources through a `factory` object, while others use differently named shortcuts such as `fromString`, `ofText`, `ofRes` or `fromPlural`. Price and rich-text formatting all goes through a catch-all `PriceFormatter` object, even where the work has nothing to do with prices. We want a single, uniformly named way to create text resources, and string formatting that reads naturally at each call site. Behaviour must stay the same. This keeps new list items easy to write and review.

In ShopItem, every label goes through `TextResource.factory`: `countLabel`, `quantityLabel` and `nameLabel` call `createResource`, `createComposite`, `createSimple` and `createFormatted` on it. Separately, the business-hours text is lowercased and passed to `PriceFormatter.toSpanned`. Any exception there is logged through `Logger.logError`, and the field falls back to an empty `SpannableString`. Other items use yet other names for the same operations, such as `fromString`, `ofText`, `ofRes`, `ofRes` on the factory, and `fromPlural`. `PriceFormatter` is a grab bag that handles the ruble sign, first-letter capitalisation and HTML spanning.

I am settling on one vocabulary. Text resources are created directly on the `TextResource` companion as `createSimple`, `createResource`, `createComposite`, `createFormatted` and `createPlural`, with no `factory` hop. The `PriceFormatter` helpers become extension functions in `app.util2`, so ShopItem imports `toSpanned` and calls `lowercase.toSpanned()`. I am not making `factory` the one canonical path everywhere. That keeps an extra indirection, and the companion calls read better. I am also keeping a `PriceFormatter` object in spirit only through the extensions, because `toSpanned` and `capitalizeFirst` are not about prices at all.

The behaviour of ShopItem must not move. I keep the try/catch around spanning, so malformed hours text still yields an empty span instead of failing construction. The null-or-empty checks on `quantityStatus` stay exactly as they are. Express booking still hides the quantity.

Several other files move with this. BuyButtonState, ProductVerticalItem, ProductOrderItem, HorizontalProductItem, GFItem and ErrorMessage switch to the same creators and to `addRubleSign`/`capitalizeFirst`. The list-item diffing hook is renamed to a `diffHash` property: `contentHash()` becomes a getter, and ProductOrderItem's `stableId` becomes `diffHash`. Anything else still referencing the old names needs a look so the build stays green. Tests should cover the following:
- Each label resolves to the same strings as before.
- Prices carry the ruble sign as before.
- Bad business-hours text gives an empty span.
- `diffHash` equals the cached `hashCode` of the item.